The prescription-detail list row is built from several differently named delegate classes in app.plan.ui, depending on the screen. The order summary, prescription changes, plan and pharmacy delivery screens should all build it from one shared adapter. Then the row looks and behaves the same everywhere, and a fix only has to be made once.

Here the order summary builder adds a HomeItemAdapter, then a PlanResourceDelegate built from the fragment's resources with the argument 1, then a PlanAdapter. The other screens do the same kind of thing with PlanItemDelegate, ResourceDelegate and ResourceItemDelegate. Each takes Resources plus an int, and they probably render the same prescription detail row. Having near-duplicate classes means the screens can drift apart. I am replacing them with a single PrescriptionDetailAdapter that keeps the same constructor shape, so each call site changes only in the import and the class name.

The int argument must be passed through unchanged: 1 here and on the plan and pharmacy screens, 0 for prescription changes. I still need to check what that mode flag controls before relying on it. The order of delegates in each builder stays the same, and probably so do the view types.

The old classes need deleting once nothing references them, and other callers still need a look. A test should confirm that each screen still renders the row for mode 0 and mode 1.